The points-detail screen can crash when a network reply or the delayed refresh runs after the fragment's list view is gone. A failed page load also fails silently and leaves the page counter advanced. The screen should survive these cases, keep paging consistent and show the error message.

Today the onSuccess callback parses the JSON and works on view_integral_detail_list without checking it. The Runnable that Handler.postDelayed schedules in the refresh path calls view_integral_detail_list.refreshComplete() the same way. If the user leaves the fragment before the request returns or the delay runs out, the view reference is probably null by then, and both paths throw. The cleanest fix is an early return when view_integral_detail_list is null, at the top of onSuccess and at the top of run(). I prefer that to cancelling the request or removing the handler callbacks, because it needs no new lifecycle plumbing. I still need to check whether the fragment really nulls that field in onDestroyView; if it doesn't, the guard does nothing.

onFailure now only calls super. PageIndex has probably already been incremented for a load-more, so the next attempt skips a page. I'll decrement it when it is above 1, so it never goes below 1, and call ToastControl.showShortToast(msg). A test should pin down both things: a failed load-more leaves PageIndex unchanged, and callbacks that arrive after the view is destroyed do not crash.